If someone taps "forgot" on the pattern lock and later switches the lock to a PIN, the recovery email still describes a pattern. The email should always name the lock that is set now, for example "Your 4-digit PIN is: 3690", so users get a usable reminder.

Today the forgot link's click handler in LockWindow writes "forgotPattern" = "1" whenever "pattern_confirm" is "1", and then opens SendEmailActivity. Nothing I know of clears that flag when the user later picks a PIN. So the flag reflects the lock type at the moment the link was tapped, not at the moment the mail is sent. SendEmailActivity probably reads it to choose between pattern and PIN wording, which explains a PIN user getting a pattern mail. I could reset the flag wherever the lock type changes. That spreads the same fact across several settings screens and would still miss any path I overlook. It is more robust for the mail to decide from "pattern_confirm" when it is sent, and for the click handler to stop writing the flag.

SendEmailActivity's message building needs a look so it keys off "pattern_confirm". The test should seed a stale "forgotPattern" = "1" with "pattern_confirm" = "0" and "pswd" = "3690". After the answer is entered and send is pressed, the extra text should equal "Your 4-digit PIN is: 3690" exactly. The existing pattern case, which expects "pattern" and "0125" in the mail text, must still pass.